With notifications switched on, users should get the server's unread notifications even while the app is in the background, polled on a regular schedule. Each notification should appear once, with no repeats on later polls, and a failed fetch should be retried. Turning on notifications should also keep starting outbound sync and the periodic sync job as it does today.

When notifications are enabled, this setup coroutine asks for POST_NOTIFICATIONS on SDK 33 and up if it has not been granted. It then calls ServiceFactory.initialize(application, false) and SyncHelper.register(application), and launches PeriodicSyncScheduler on a fresh IO scope from CoroutineScopeFactory.create(Dispatchers.IO), so the view model's scope does not bound it. I am adding a background poll worker. It fetches unread notifications newer than the last one shown, posts each under its own id, stores the highest id, and returns retry when the fetch fails. The name "initialize" hides what that ServiceFactory call does. It only schedules outbound sync, so I rename it scheduleOutboundSync and call it by that name here, which keeps it distinct from the new poll.

PeriodicSyncScheduler no longer takes a continuation in its constructor, so it can no longer be handed to launch as the block. I wrap it in a Function2 that builds the scheduler with (application, false) and invokes it with the continuation that launch supplies. CoroutineDispatcher now comes from kotlinx.coroutines, probably to match what CoroutineDispatchers.Main returns; that needs a compile check. The branch for notifications turned off is not part of this work. Tests should pin down that the worker returns retry on a fetch error and success on an empty list, and that it stores the highest notification id shown. They should also check that periodic sync still runs on the IO scope.